The notification settings screen starts network requests when it loads settings, toggles a switch, or opens stock or analyst details. Those requests keep running after the user leaves the screen. When they finish, they still call back into a view that is gone, to dismiss progress, show items or report an error. That can crash or leak the screen. Requests still in flight should be abandoned when the screen's view goes away.

Every request in NotificationSettingsListPresenter is built the same way. An observable is created, subscribed with a success lambda and an ErrorConsumer bound to the view, and the result is stored in a local `disposable`. That local is never kept anywhere. The loading path, the switch-toggle path inside the logged-in branch, and the two detail loaders for stocks and analysts all fire and forget. Nothing can cancel them, so a slow response after the user navigates away still reaches view.dismissProgress, view.showItems or view.showDetail.

The simplest fix the existing code points to is one CompositeDisposable field that gathers every one of those locals. A `stop()` method clears it. I use `clear()` rather than `dispose()` so the same presenter can be started again after a stop and new subscriptions are not rejected. Keeping a separate field per request would be noisier and easy to get wrong as requests are added. The switchStates map is left alone, since it only tracks intent and stays valid across a stop.

The presenter cannot know when its view dies, so the fragment or activity that owns it also has to call `stop()` from its teardown. The likely place is onDestroyView or onStop, and that file needs a look. A test should subscribe through refresh or a toggle, call stop before the response arrives, and check that no view callback fires afterwards, including the error path through ErrorConsumer. A second test should check that refresh after stop still delivers items.